The pager classes (OthersProductPager, MyProductPager, MyFansPager, AttuserPager, AttentionPager, OthersAttentionPager) tell bgHandler which background state to show using bare numbers like 9001–9004. Readers can't tell what each means. I want these sends to name the state: loading, no data, bad network, load finished.

Right now getData in OthersProductPager sends 9001 to bgHandler when cleanCurInfo and isLoadingOrRefresh are both set. After a successful response, when cleanCurInfo is set, it sends 9004 if mList has items, or 9002 if it is empty. On a network failure it sends 9003 when cleanCurInfo is set. The same four numbers appear in every pager that shares this pattern. In many places a Chinese comment hints at the meaning, but some calls carry nothing. Where the numbers are actually defined and handled is probably in BasePager's bgHandler, and I still need to check that.

I'll refer to the existing named values IS_LOADING, NO_DATA, BAD_NET and LOAD_OVER wherever a literal is used now. I won't add new per-class constants or comments. I have to confirm those names resolve to exactly 9001, 9002, 9003 and 9004, so nothing changes at runtime. I also want to catch every pager, so none is left using a literal. No logic or conditions change. A check only needs to confirm each state still shows the same background as before.